Changing the app password can silently lose saved payees and bank accounts. If anything goes wrong partway through the password change, the error is swallowed, the user still sees the normal completion dialog, and the stored payees and accounts may already be deleted and not written back. A failed change should keep the user's payees and accounts and show a visible error instead. Separately, the database handle should also be closed when the record lookup finds no rows.

When the old password check passes (errorCode is 0), the try block hashes the new password, calls AppState.setPassword, and, if an encryption key exists, reads all payees and bank accounts into local lists. It then calls deletePayees and deleteBankAccounts and writes the entries back. The catch for Exception e1 is empty, so execution falls through to building the MessageDialog as if nothing failed. Because the lists are local to the inner if block, the catch cannot reach them, and anything already deleted is gone.

I will declare payees and acns before the try, initialised to null, and assign them inside. In the catch I print the stack trace. If both lists were loaded, I clear the tables again and save every payee and account back through savePayee and saveBankAccount, so a failure after a partial rewrite still ends with the full original set rather than duplicates or gaps. That restore goes in its own try/catch so a second failure cannot crash the screen. If the failure happens before the lists are read, or when no encryption key exists, both stay null and I skip the restore. Either way I set errorView to R.string.error, make it visible and return, so the completion dialog never appears after a failure.

In the cursor check, the branch where getCount is zero or less returns false without closing db, while the other branch closes it. I will close it in both.

A test should force an exception while entries are being rewritten. It should confirm that the payees and bank accounts afterwards match the originals, that the error view shows, and that no completion dialog opens.